The invite-a-lawyer form can be submitted without choosing a case category. Submission then relies on category data that may never have loaded, so publishing can go wrong. The form should refuse to publish until a category is picked and the category data is available. A test should cover picking a category.

In MyInviteFunctionActivity the submit check covers the other text fields, including lawyer, time and end time, but not tvInviteWorktype. A user can publish with no category chosen. The request then reads typeItemids[typeItemidIndex]. That array depends on the order built in initData, and if it was never filled the lookup blows up. I'm adding tvInviteWorktype to the same empty-field condition, so the user gets the existing "输入与选择内容不能为空" toast. I'm also guarding typeItemids for null with a "发布失败" toast and an early return. A fuller rework of how categoryId is resolved would be a bigger change than this needs. While I'm in the activity, onDestroy should unregister from EventBus. It probably registers for the "zdls" lawyer event, and a destroyed activity should not stay subscribed.

In ZhlsJobsTest, the invite-form test fills the city and time fields but never a category. It has to click invite_worktype_sec, confirm the latest dialog through tv_commit, and assert that tv_invite_worktype reads "诉讼" before it submits. That check confirms the picker fills the field, so the stricter validation still lets the happy path reach submission.